Several listener callbacks in the venues fragment still use meaningless parameter names such as arg0 and arg2. These are the list item click, the location source activate callback, and the map info-window click. That makes the code harder to read, especially the header-offset logic in the list click. Give those parameters descriptive names without changing behaviour.

Three anonymous listener implementations keep placeholder parameter names. In onItemClick the clicked row index is called arg2 and then offset by one to skip the pull-to-refresh header before reading from adp_sedi. The existing comment already explains that offset in terms of "position", so naming the parameter position makes the comment and the code agree. In activate, the incoming OnLocationChangedListener is stored into mListener, and calling it listener says exactly that. In onInfoWindowClick the Marker is passed on to setIntentAndStartFromMarker, and marker is the obvious name.

This is a rename only. Each new name is local to its own method and only replaces the old one, so the logic is untouched: the position − 1 offset, the null check on mListener, and the call with context all stay the same. I should make sure none of the new names shadows a field these methods rely on. marker, listener and position probably don't clash, but I'll check the surrounding class. I'm leaving the other unused parameters (arg0, arg1, arg3 in onItemClick) alone to keep the change small. No new test is needed. Existing behaviour, such as the first venue at list position 1 mapping to adapter index 0, must still hold.